The view injectors cast every result from findRequiredView to View and every uncheckedCastView result to the concrete widget type. They import widget classes only to write those casts. The casts add clutter and couple each injector to specific widget classes. The wanted outcome is simpler injectors that bind exactly as before.

Here, inject calls finder.findRequiredView for preferences_list and casts the result to View. It then casts ButterKnife.Finder.uncheckedCastView(view) to StickyListHeadersListView before assigning it to preferencesList, and that one cast is the only reason the StickyListHeadersListView import is there. The back_button lookup has the same redundant View cast. uncheckedCastView is probably generic and infers its return type from the target field, and findRequiredView probably already returns View. If so, both casts add nothing. I'll confirm those signatures before removing them.

I'm removing the casts and the unused import together, and I'm making the same edit in the other injectors, such as TabHostFragmentActivity, ScannerFragment and the offline-mode fragments. That keeps the style the same across all of them. The View import stays in this file because the local variable and the click listener still use it. The IDs, the quoted error names and the DebouncingOnClickListener wiring are unchanged. A test should check that preferencesList is bound to a StickyListHeadersListView and that tapping back still calls backButtonTapped.